Two shared click dispatch cases currently do nothing. Tapping confirm on the remove-wire/text screen does not start the erase. Tapping Done in the text input dialog does not finish the input. Both rely on screens that were not in the build. Now that those screens build again, these taps should work through the shared click handler like the other controls.

ClickHandler dispatches on an integer case and casts its target to the owning controller. Cases 23 and 25 are empty today. Each holds only a comment saying that RemoveWireTextActivity and TextInputDialogFragment sit outside the build and set their own listeners. So when either button is routed here, nothing happens. Those screens now compile, and related files are being wired up too, such as the ViewFactory use in PhotoEditorViewModel and SkyWizardActivity. That means the dispatcher can call into them directly.

For case 23 I cast the target to RemoveWireTextActivity and take its EditorViewModel through getViewModel(). Then I launch an EraseObjectCoroutine in that view model's viewModelScope using BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches how the other cases start coroutines from Java. Tying the work to viewModelScope and not to the activity lets the erase outlive a configuration change and cancel when the model clears. For case 25 I cast the target to TextInputDialogFragment and pass the view to its static onDoneClicked, so the fragment's own completion logic stays in one place. I need the imports for EditorViewModel, EraseObjectCoroutine and the two screen classes. A test should check three things: case 23 starts exactly one erase job on the activity's view model, case 25 calls onDoneClicked with the clicked view, and the wrong target type fails the cast and is not silently ignored.